Our adapter and settings code formats prices, quantities and slider values by wrapping each argument in an array, copying that array, and passing the copy to String.format. It works, but it is noisy and hard to read, and in some files java.util.Arrays is imported only for this. We want plain String.format calls that take their arguments directly. The formatted text must stay exactly as it is today, including the locale-dependent decimal separator.

In StatsAdapter, the dish row's amount and the trend row's quantity and amount are formatted with calls like String.format("\u00A5%.2f", Arrays.copyOf(new Object[]{dishSales.getAmount()}, 1)). Arrays.copyOf returns a fresh Object[] of the same length, and String.format takes it as its varargs array. Passing the value directly makes the compiler build an equivalent one-element array, so the output is the same. Primitives are boxed either way. The calls without a Locale still use the default locale, and the call in OrderAdapter still passes Locale.getDefault() explicitly, so the separator behaviour described in the comments does not change. After this, Arrays is unused in StatsAdapter and its import can go. OrderAdapter and SettingsSeekListener get the same cleanup.

I am not adding Locale.ROOT or other arguments, even though the comments point out that the locale can vary. That would change what users see, and this task is readability only. The one case to watch is MenuDishAdapter. There priceArgs is already an Object[], so passing it directly spreads it as the varargs array rather than nesting it, and that matches what the copied array did. A check should confirm that 12.5 still renders as "¥12.50" in a dot-separator locale, and that the trend quantity still renders with one decimal followed by the unit.